The Alvorio theme detail screen uses the retry, cancel and network-callback helpers that belong to the regular theme detail screen. This couples the two screens together. The Alvorio screen should have its own handlers, wired to itself, so that its loading, retry and cancel behaviour can change without affecting the theme detail screen.

Right now ThemeAlvorioDetailActivity builds ThemeDetailRetryListener for the loading layout's retry listener. It passes ThemeDetailCancelListener to the cancelable LoadingDialog. It enqueues detailCall with ThemeDetailCallback. In each case it passes itself as the argument. Those helpers are named for the plain theme detail screen, and they probably expect that activity type or cast to it. If so, they either call back into the wrong class or only fit by accident. In either case the Alvorio screen has no handlers it owns.

I'm giving it matching AlvorioDetailRetryListener, AlvorioDetailCancelListener and AlvorioDetailCallback classes, each taking this Alvorio activity. I'm not widening the shared ones to accept both activities. Separate classes keep each screen's retry, cancel and response handling independent. The new classes have to live in the project and reach this activity's members, likely through a weak reference so a pending request doesn't keep it alive. To test, I'd check three things on the Alvorio screen: tapping retry reloads the detail, cancelling the dialog cancels detailCall, and a successful response renders via showDetail.